Tapping the balance row on the "My" tab of the merchant home screen does nothing, so merchants have no way to reach their wallet to see their balance or start a withdrawal. That row should open the wallet screen for merchants whose account status allows it. The wallet test should follow this real path instead of launching the wallet screen directly.

MyFragment's onClick switch has no case for R.id.rl_balance, so the balance row is dead. The other entries, such as hv_receive_note, first call AllUtils.merStatus(mContext) and only navigate when it passes. I'll add an rl_balance case that follows the same pattern and calls goActivity(WalletActivity.class), which means importing WalletActivity. Gating it on merStatus keeps it in line with its neighbours, so merchants in a blocked state don't get in through this row. I still need to check that rl_balance is actually bound to this listener in the fragment's view setup. If it isn't, the new case never fires.

In WalletJobsTest, walletShowsBalanceAndOpensWithdrawal currently opens WalletActivity directly, so it never exercises the entry point. I'll have it open HomeActivity, click tv_my, and idle the main looper so the fragment is in place. Then it clicks rl_balance and asserts that the next started intent targets WalletActivity. The test builds the wallet from that same intent and keeps the existing balance ("500.00元") and withdrawal assertions. The test relies on merchantWithBalance leaving the merchant in a state where merStatus passes.